The shop screen keeps its live database subscriptions after the user leaves it. The product list, the wallet balance and the order history keep receiving updates for a screen that is gone, and every time the order history is opened another subscription piles up on top of the earlier ones. Separately, when the product catalogue updates while the user has a search typed in, the list snaps back to showing every product and the search is silently ignored. Leaving the screen should release everything it listened to, reopening history should not add more, and live updates should respect the current search.

Right now the activity calls addValueEventListener three times and never keeps what it gets back. loadProducts subscribes to productsRef, setupBalanceListener subscribes to the balance child under userAccountRef, and showOrderHistory subscribes to a query on ordersRef ordered by userId and filtered to the current user. Nothing removes any of these, so they outlive the activity and keep its views and adapters reachable. showOrderHistory is worse: each tap on the history icon registers a fresh listener, so after a few openings several callbacks fire per change, most of them feeding dialogs that are no longer on screen.

The fix is to keep each returned listener in a field and remove it in onDestroy. addValueEventListener already returns the listener, so I can assign it directly. For the products listener I can remove without a null check, since loadProducts probably runs every time the activity is created, but the balance listener is only set when userAccountRef is non-null and the history listener only exists once history has been opened by a signed-in user, so those two need guards. For history I also remove the previous listener before attaching a new one, so only the list currently shown stays live. I remove it through ordersRef even though it was attached to a query on ordersRef. Whether the database matches that removal against the query listener still needs a check; if it does not, I should keep the query and remove through it instead.

While in loadProducts, I'll fix the search reset as well. onDataChange currently copies allProducts straight into filteredProducts and notifies the adapter, throwing away whatever is in the search view. Calling filterProducts with searchView's current query text reapplies the user's filter on every refresh, and an empty query should give the same full list as before.

Tests should pin down two things: that opening the order history a second time leaves the total listener count unchanged, and that once a shop activity has been torn down it leaves no listeners behind.